After a successful bank transfer the app goes to the done screen, but that screen is told nothing about the order that was just placed, so it cannot show the order number. Users who pay by bank transfer finish without seeing the reference they need for follow-up. The done screen should get the created order after a bank transfer, the same way other payment routes should, so it can show its number. The banks screen also needs to get its view model through the app's dependency injection and to keep compiling against the renamed validation and transfer calls.

Today the banks screen collects `ordersViewModel.transferFlow` through `handleSharedFlow`. It casts each emission to `OrderModel` and then calls `findNavController().navigate(R.id.action_global_doneFragment)` with no arguments. The comment there says the model is not used and only triggers navigation. So the order the backend returns, with its number, is thrown away, and the done screen has nothing to show. The cast stays as a guard: anything other than an `OrderModel` still throws.

The fix is to pass the order along. I'll keep the global action and attach a bundle that holds the order as JSON under `Bundle_Keys.ORDER`, serialized with `Gson().toJson(it, OrderModel::class.java)`. The payment screen is changing in the same way for the wallet route. Its non-bank route also falls back to the done screen when `checkoutUrl` is blank. Using the same key and the same JSON form in both places means the done screen needs only one way to read it. I could have passed the order through a shared view model or made `OrderModel` Parcelable. But the payment screen already passes values through `bundleOf` with `Bundle_Keys`, and a JSON string needs no change to the model class, so I'll follow that. I'll use `androidx.core.os.bundleOf`. The payment screen also imports anko's `bundleOf`, so I'll check that the import here is the androidx one.

The fragment also moves to Hilt. I'll annotate it `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_BanksFragment(R.layout.fragment_banks)`. The other banks screen, the payment screen and the new search screen all use this same form, so this file should match. `ordersViewModel` is still created with `by viewModels()`. That only works if the view model is injected, so this change probably goes together with `OrdersViewModel` becoming a Hilt view model. The host activity must also be an entry point, which still needs a look.

Two calls follow signature changes made elsewhere. `validateText` now takes `errorValid` and `builder` in place of `validation` and `tvError`. The other banks screen makes the same move, from `tvErrorMessage` to `builder`. In `transferBank`, the named arguments become `accountName`, `accountNumber`, `bankAccount`, `transferDate` and `bankImage`. Named arguments let me map each one by meaning, but they do not keep a mix-up from compiling. I must make sure the owner field goes to `accountName`, the card number to `accountNumber`, and the selected bank's id to `bankAccount`. Nothing else changes: `bankImage ?: ""` still sends an empty string before an upload returns a hash, `paymentMethod!!` still assumes the argument was set, and `selectedBank?.id.toString()` still gives the string "null" when no bank is picked. I'm not changing those here.

Edge cases. If `OrderModel` has fields Gson can't handle well, such as nested types without defaults or non-null Kotlin fields missing from the response, reading it back on the done screen could give nulls in non-null properties. The done screen should read the key defensively and cope when it is missing. Other routes to the done screen, for example from the web view after payment, may still navigate without the bundle, so I need to check those routes. The done screen reading `Bundle_Keys.ORDER` and showing the number lives elsewhere, and I need to confirm it exists.

A test should pin down three things. First, after `transferFlow` emits an `OrderModel`, the nav controller receives `action_global_doneFragment` with a bundle whose `ORDER` string parses back to an equal order with the same number. Second, `transferBank` receives each form field under the right new parameter name. Third, each validation flow still marks its own error view.